The camera fragments (photo capture, motion, liveness) run async callbacks after the camera provider resolves and after a capture or recording finishes. If the user leaves the screen first, these callbacks still bind the camera or deliver results to a torn-down fragment. The goal is to do nothing once the view is gone.

In CaptureFragment, the listener on `ProcessCameraProvider.getInstance` runs on the main executor and immediately calls `bindToLifecycle(viewLifecycleOwner, ...)`. If the view was destroyed before the future resolved, reading `viewLifecycleOwner` throws. Likewise, the image-captured callback closes the image and calls `upload(jpeg)` no matter whether the fragment still has a view. The same patterns exist in MotionHostFragment and LivenessCaptureFragment, so all three get the same treatment.

The simplest consistent guard is to check `view == null` at the top of each async callback: return early from the provider listener, and skip the upload or result delivery. Both the listener and the capture callbacks post to the main executor, so checking `view` there is race-free. I still close the image before the check so the buffer isn't leaked. A test should destroy the view before the provider future completes, and separately before capture returns, and confirm there is no crash and no upload.